In the web view setup, the boolean parameter `blnWindow` of `initWebView` uses a Hungarian-style name that says little about its meaning. It actually marks whether the view belongs to a browser window (TaskBrowser). The parameter should get a descriptive name, with the doc comment and callers kept consistent, so readers understand the flag without tracing its use.

In `TaskWebActivityManager.initWebView`, the `blnWindow` flag only gates one branch. When it is true, the method installs a `WebViewClient` whose `shouldOverrideUrlLoading` keeps web links in the view and opens other links in their apps. The doc comment explains this in words, but the name itself is an encoded type prefix. I'm renaming it to `isBrowserWindow`, which reads as a predicate and matches the comment. I'm not splitting the method or replacing the boolean with an enum, because behaviour stays identical and a plain rename keeps the public signature's shape.

Java parameter names don't affect callers, so nothing breaks. For consistency, though, I'm also renaming the pass-through parameter in `TaskWebActivityImpl.initWebView`. This fits a wider cleanup of unclear names across the SDK. A rename like this needs no new test beyond confirming both branches still compile and behave the same.